When a driver takes a managed trip through seen, arrived and picked up, the taximeter opens on the trip, but ending that meter does not settle the trip. The driver should be able to end the whole car's meter and have the trip close on the server: the driver no longer has an active trip, and the trip history records the meter's fare. Without that, trips stay open after the ride is over.

Today the card steps report seen, arrived and picked up to the server, and a long press on picked up opens the taximeter on the trip. The existing test checks that a meter exists with chair position 100 and the trip's code, and stops there. Nothing checks what happens when that meter ends. I need ending it through the fragment's btnEndTrip to tell the server the trip is over and send the meter's price as the fare. The wiring probably belongs in the taximeter's end path, which has to notice the meter carries a trip code and report it. That part lives elsewhere and still needs a look.

I am extending cardStepsGoSeenArrivedPickedUpToTheTaximeter rather than writing a new test, because the meter it already builds is exactly the one that should end the trip. After the click, the test waits until the meter list in LocationDatabase is empty. Then it checks that /control/driver reports activeTripCode 0 and that the first entry in /trip/history has a price equal to meter.getPrice(). I am also updating the doc comment to say the whole car's meter ends the trip.